The wallpaper controller still uses the old names for the sleep and scheduling calls. It calls `requestSleep2`/`releaseSleep2` on the stage controller and renderer, `invoke` on the wallpaper thread, and `add` on the wait-screen controller. Those APIs are moving to clearer names: `requestSleep`, `releaseSleep`, `call` and `waitFor`. The controller should use the new names so the wallpaper keeps building and behaves as before. It should still sleep when paused or when animation is off, wake on resume, and queue location and landscape loads behind the wait screen.

This controller reaches into several collaborators by name. `onStart` calls `requestSleep2` when the engine was already paused before start finished. `onPause` calls `renderer.requestSleep2`. `onResume` calls `releaseSleep2`. `updateAnimationMode` calls `releaseSleep2` or `requestSleep2` depending on the mode. The settings path runs `refreshDisplay` through `wallpaper.getThread().invoke`. Both the location and landscape select paths queue their task with `getWaitScreenController().add(task, first)`. The collaborators are being renamed, probably to drop the "2" suffix and to say plainly what each call means: "wait for this task" rather than a generic add, and "call" for the synchronous thread hop. With the old names gone, this file would stop compiling, so every call site has to follow.

I am doing a straight rename rather than adding wrappers or keeping the old names as aliases. The meaning of each call is unchanged, and aliases would leave two spellings to drift apart. The comment that notes that the thread call differs from the other callbacks' `post` also names the method, so it must say `call` now, or it will point at a method that no longer exists. The argument lists stay the same: the task and the `first` flag for `waitFor`, and the lambda for `call`. So ordering and first-task handling should carry over unchanged, assuming the renamed methods keep their old bodies. I still need to confirm that in the stage controller, renderer, thread and wait-screen controller, and search the project for any other caller of the old names.

A test should pin down the sleep state in a few cases. It should sleep after start when the engine was already paused, and after pause. It should be awake after resume and when animation mode is switched on. Landscape and location selections should still reach the wait screen in order, with `first` respected.